The app still casts the result of findViewById to a concrete widget type in places where no cast is needed. The weider-routine info dialog is one example: it casts its close button to ImageView only to attach a click listener. These casts add noise and lint warnings and tie the code to widget types it does not rely on. The wanted outcome is the same behaviour with the needless casts gone.

In DialogInfoClases8 the dialog loads cuadro_dialogo_tipo_rutina_weider and wraps dialog.findViewById(R.id.buttonCerrar) in an ImageView cast just to call setOnClickListener. That method is defined on View, so the cast is unnecessary. It also creates a hidden coupling: if the layout ever makes buttonCerrar some other kind of View, the call would fail with a ClassCastException even though nothing here needs an ImageView. I drop the cast and call the listener on the returned View. After that the ImageView import is unused, so it goes as well. The TextView and GifImageView imports stay, probably for other code in the class.

The same cleanup is needed across the activities. Where the result is only used as a View, as with buttonClose, buttonShare, buttonMenu and buttonEditar, the cast goes entirely. Where it is assigned to a typed local, the generic findViewById infers the type, so GifImageView and LinearLayout variables can lose their casts. Behaviour should not change. A quick check that tapping the close button still dismisses the dialog is enough.